Envelopes has no memory of which crypto services each correspondent accepts. When someone's mail says which services they take, that fact is lost. Outgoing mail to a non-account address then has to fall back on all the active services. The options should keep a per-correspondent record of accepted services, matched by email address without regard to case. The record should be saved with the options, so the right services are picked later and the record can be removed.

Today EnvelopesOptions holds crypto services, accounts and other settings in its DOM, but nothing keyed by correspondent. I'll add an "address-book" section holding "correspondent" elements, each with an address attribute and "accepted-service" children. Lookup goes through a private getCorrespondent that compares addresses with equalsIgnoreCase. Normalizing the address is left to callers. The new server-side Correspondent class strips any "Name <address>" form via InternetAddress and lowercases it, so the options only deal with bare addresses. Getting the list returns an empty list when there is no record, rather than null, which lets getCryptoServices in the filter do addAll/retainAll and then fall back to the active services. Setting creates the element if it is missing and replaces the children through the existing replaceChildElements helper. Deleting does nothing when there is no record. Both mutating methods save immediately and are synchronized like the rest of the class.

I'm relying on getElement("address-book") returning or creating that element in existing option files. Probably the default options template needs an empty address-book, so that needs a check. A test should check several things. An unknown address yields an empty list. Setting and then getting round-trips in order. A differently-cased address finds the same record, and a second set replaces rather than appends. Deleting removes the record, and the change persists after a reload.